Combining recorded segments breaks as soon as one segment is missing or unreadable. If a segment file was never written, or an audio file is empty because recording stopped early, the combine step fails and no output file is produced, even when other segments are fine. Muxing a segment's video with its audio also writes the result over the same file it is still reading from, which can corrupt that segment. The combined film should contain whatever segments did load, in order, and muxing should leave a playable segment with both video and audio.

Right now `CombineMp4Task` opens 0.mp4 just to get a `Movie`, then clears its tracks. Only `IOException` is caught there, so if that file is missing or fails to parse in some other way, `output` never gets a `Movie` and the later `addTrack` call fails. The loop then loads each segment's video and audio into `videos` and `audios`. When a load fails, its slot stays null, and again only `IOException` is caught. Both arrays go straight into `AppendTrack`, which probably can't handle a null entry. So one bad segment loses the whole join. An empty audio file likely fails parsing with a runtime exception rather than an `IOException`, so that case escapes the catch completely.

The share screen's join in `BaseShareActivity` has the same shape, and I'm fixing it the same way. I'll put one static helper there, `loadedTracks`, which drops the nulls and keeps segment order, and call it from both places instead of copying the filter. When nothing loaded, it throws `IOException`. That lands in the existing catch around the build-and-write block, so nothing is written and the task still finishes. I prefer that to writing an empty or broken file. The catches around loading widen to `Exception`, and when 0.mp4 fails to load, a fresh `new Movie()` takes its place. The output writer currently leaks `fos` if `writeContainer` throws, so it becomes try-with-resources.

`muxVideoAndAudio` has a separate problem. The tracks it builds read their samples lazily from index.mp4, but `FileOutputStream` on that same path truncates the file before anything is written. The container then reads back from a file that is already gone. Building in memory first would avoid that but costs memory for whole segments. Writing beside it to index.muxed.mp4 and then renaming over the original is simpler. I'll update the doc comment to say why. `renameTo`'s result is ignored. On the same directory it should replace the target, but a failure would leave the old file in place and the muxed one beside it, which still needs a look.

Edge cases: if 0.mp4 is missing but 1.mp4 loads, the empty `Movie` still receives the appended tracks. If only the video of a segment loads and its audio throws, neither slot of that segment is filled, since both files are built before either slot is set, so the two tracks still hold the same segments. That's acceptable for now. `CroppedTrack` with `params[0]` on a short audio track may itself throw, and the wider catch now covers that too.

The test should build segment 0 with video and audio, run `muxVideoAndAudio(0)`, and probe 0.mp4 for both streams. Then it should run `doInBackground(0)` with segment 1 never recorded and check that combine-output.mp4 has video and audio lasting about one segment, two seconds.